In the banner ad cache logic, the index used to choose a cached ad is called "randomNumber" even though it is a deterministic rotation. There is also a stray statement that computes a string and discards it. Both mislead readers. Clean them up without changing behavior.

When picking a cached banner, the code computes loadAttempts modulo ceilNum. It checks that the result is below cachedAds.size() and that the entry is non-null, then takes that entry's view. Nothing about this is random: it cycles through cache slots as loadAttempts grows. Calling it randomNumber invites someone to "fix" it into real randomness or to doubt the bounds check. Naming it cacheIndex says what it is. The behavior stays identical because only the local name changes, in each place it is used.

Where a new CachedAd is built, a bare call to String.valueOf(viewCount) discards its result. It has no effect beyond creating a string, so I can delete it. I'll keep the other renames and debug leftovers out of this change so it stays a pure readability fix. No test should change outcome. Any existing test of cache rotation should pass as is.